The worker that handles a newly installed offer app no longer builds. The preferences helper and the event-logging helper it uses have been renamed across the project, and its preferences accessor is now exposed under a different name. The worker needs to compile against these current names and behave exactly as before, so install tracking and the "cpa_installed" event keep working.

Today CpaOfferInstalledWorker.doWork imports the helpers `e` and `b` from the com.facebook.appevents packages. It gets a preferences wrapper through `e.d0(applicationContext)` and reads `prefs.preferences`. When the package name is in preferences, it removes that key and copies the "cpas_installed" string set before adding the package, falling back to a one-element set if the result is null. It then logs "cpa_installed" through `b.P`. Those helpers are now `e_2` and `b_2`, and the wrapper exposes `preferencesInstance` instead of `preferences`. So every reference here is stale. Why the helpers carry these unclear names I can't tell. I'm only following them.

The sibling abandoned worker gets the same edits, and the sync task is switched from `getSharedPreferences()` to `preferencesInstance` as well. I'm keeping the fix a pure rename and not changing any logic. That means the null-or-empty package skip, the copy-before-add on the string set, and the `?: setOf(packageName)` fallback all stay as they are. Other callers of the old names probably need a look too. A test should check two cases. If the package key is present, the key is removed, the package is added to "cpas_installed", and "cpa_installed" is logged once. If the key is absent, nothing is written or logged.